Many files import Glide under the alias `ImageLoader`, and this notification list file also imports helpers from the app's own `app.ui4.ImageLoader`. One name points at two different things, so readers can't tell which loader is used. Glide should go by its real name everywhere, with no change in behaviour.

Right now the notification item binding calls `ImageLoader.with(binding.iconImage.context)`, and that `ImageLoader` is Glide under an alias. Higher up in the same file's imports, `getDensity` and `resizedImageUrl` are imported from `app.ui4.ImageLoader`, a project type. Someone reading the load chain could take it to be our own loader, or think the Glide alias is tied to those helpers. The other image-loading call sites use the same alias, so I want to fix them all in one pass. I'll import `com.bumptech.glide.Glide` under its own name and call `Glide.with(...)`. I won't rename the project type, because the `density` and `resizedUrl` aliases depend on its current name.

The request chains stay exactly as they are: priority, placeholder, transforms, disk cache strategy and targets. Nothing should change at runtime. What I need to confirm is that no call to the alias remains in any file that imports it, so every file still compiles. A test can't pin down much beyond a clean build. The existing image-loading behaviour should stay as it is.